Playing network audio in MyMediaPlayerRecoder often never starts. The network branch prepares the player in a way that blocks on the stream, and the prepared callback that is meant to begin playback may never run. Network audio should start playing once it is ready, and the caller should not be held up while the stream loads.

In the network branch, the code calls the blocking mediaPlayer.prepare() and only afterwards registers an OnPreparedListener. That listener is what starts playback and sets play_state to play_now. Since prepare() finishes preparing synchronously before the listener is attached, there is probably no later prepared event for it to catch, so this path may never start playing. Blocking prepare() on a network stream also stalls whichever thread calls it until the data source is reachable.

My fix is to drop the blocking prepare() from the network branch, keep registering the prepared listener, and call prepareAsync() only after the listener is in place, so the callback fires when preparation completes. An alternative is to keep prepare() and call start() directly afterwards, as the local branch (code == 1) does. I'm not doing that because it still blocks on the network. The local branch keeps its synchronous prepare() unchanged.

One edge case: if the stream never becomes ready, nothing starts, so whether an error listener is attached still needs a look. A test should check that a network source reaches play_now through the prepared callback.